The product bill screen calls its list adapter, option pickers and layout manager through one-letter method names such as a, b, q, t and v. It is hard to tell what each call does: whether a list is appended or replaced, which color is the submit color and which the cancel color, or which visible position is read. The screen should call these libraries by their normal, descriptive method names, as the sibling bill screens do. Its behavior must stay exactly the same: adding, removing, choosing and templating rows, doctor picking, select-all and the price summaries.

Right now every interaction between this activity and its helpers goes through opaque names. The quick adapter is read with q(), the list is extended with a(...) and b(int, ...), the click listener is set with a(listener), and pickers are built with a(color), b(color), a(2.5f) and a(). They are filled with a(list) and opened with a(view). The linear layout manager is asked for t() and v(). I cannot see from the names which library entry points these are, and they probably do not match the published API of the adapter and picker libraries. The other activities that use the same libraries are being moved to the descriptive names too, so this screen should follow.

Most of the mapping is mechanical. q() is getData(), the list that every loop in updateSummary, getChosenBills, toggleChooseAll, getMinDiscount and findProductIndex walks and that handleDoctors indexes by position. a(listener) becomes setOnItemChildClickListener, and the anonymous OnItemChildClickListener with onItemChildClick already has the right shape. t() and v() become findFirstVisibleItemPosition and findLastVisibleItemPosition, which give the range toggleChooseAll uses. On the picker builder, the first color call becomes setSubmitColor, the second setCancelColor, the float becomes setLineSpacingMultiplier and the final call becomes build. Filling the picker becomes setPicker, and opening it against an anchor view becomes show.

The part that needs care is the overloaded a(...) on the adapter, because I could pick a method with different semantics. The single ProductInfoBean(10) header row is appended, so it is addData(bean). Loading an existing order's rows casts the list to Collection, which marks the append-all overload, so that is addData(Collection). The template picker's a(dataList) has no cast. There, the template header is put at index 0 ahead of the template's items and the result is meant to become the whole list, so it is setNewData. If I used addData there, choosing a template would stack rows onto the old ones. b(int, bean) in onActivityResult is the indexed insert, addData(index, bean). It keeps the drug header at index 0 when type is 5 and inserts at 1 below it.

I am keeping the logic untouched. The existing-product path still removes the bean from getData() and reinserts it at 1 or 0 with notifyDataSetChanged. Delete still removes by position and calls notifyItemRemoved. The doctor picker still reads options1 back into the doctors list and writes into getData().get(position). I am not switching to an index-free helper such as a remove(position) method on the adapter. That would mix behavior changes into a rename, and the sibling activities keep the getData().remove pattern too.

Beyond this file, CreateProductActivity, BillRequestActivity and BillAssistActivity go through the same rename. That covers their imports of BaseQuickAdapter and BaseViewHolder, convert in place of a in the adapter subclasses, setGone, setText and addOnClickListener on the view holder, and the OptionsPickerBuilder and OptionsPickerView types. Any other screen still on the short names probably needs a look as well, so the whole project compiles against one set of names.

A test should first confirm that the screen builds. It should then pin down behavior that a wrong overload would break. Picking a template must replace the list with a header at 0 plus the template items, not append to it. With type 5, a newly added drug must land at index 1 under the header, and a duplicate must move there instead of being added twice. Loading an order must keep any header row first. Delete, choose, select-all and the summary totals must give the same numbers as before. Both pickers must show with the green submit and cancel buttons.